Dialog fragments built on our base dialog class only get loading, empty, error and no-network states if their loading target view is already available at the moment the base class sets things up, right after the view is created. A dialog that supplies or places its target slightly later never gets the state views, and its showLoading, showError, showNoData and showNetError calls silently do nothing. The state views should appear whenever a state is first asked for, as long as the dialog has a view and a loading target by then. Dialogs with no loading target should keep ignoring these calls.

Today NikoBaseDialogFragment decides once, right after attaching the presenter and before calling subscribe, whether it has state views. If getLoadingTargetView() returns non-null at that instant, it stores the result of getNikoStateViewHelper() in mNikoStateViewHelper. Otherwise the field stays null for the life of the view, and every state method checks the field and quietly skips. A subclass whose target is not ready at that point, for example one that is inflated or attached to its parent afterwards, loses the state views with no error to explain why.

There is also a smaller flaw in getNikoStateViewHelper itself. When the field is null it builds a new NikoStateViewHelper and returns it without storing it. Only the single call in setup ever caches the result, so any other caller gets a fresh helper wrapped around the same target each time. I want the method to store what it builds and to return null, without building anything, when getLoadingTargetView() is null. That way "no target" and "not built yet" are both handled in one place.

My fix is to build the helper lazily. I drop the eager block from setup and add a private accessor that the state methods go through: showLoading, showError, showNetError, showNoData and showContent. The accessor builds the helper only if none exists and getView() is non-null, so a call that arrives when the dialog has no view (getView() is null) does not try to wrap a target that is not there. The dialog still ignores state calls when there is no target, which differs on purpose from the fragment and activity base classes. Their checkTargetViewForLoading also builds the helper on demand but then throws if it is still null. I am making the same lazy change there so the three bases behave alike, apart from that throw.

I considered moving the eager build to a later lifecycle point instead. No such point is guaranteed to come after every subclass has its target in place, though, and the first state request is the moment that actually needs the helper. Building on demand also covers a presenter whose subscribe triggers showLoading synchronously, since the view already exists by then.

Some edge cases need care. A subclass that overrides getNikoStateViewHelper and returns its own helper without assigning the field still gets it cached, because the accessor stores the return value. A dialog without a target calls getLoadingTargetView() again on every state request, which should be cheap. I still need to check whether mNikoStateViewHelper is cleared when the view is destroyed. If it is not, a dialog whose view is recreated would keep a helper that wraps the old target, and the fresh view would never get its own.

A test should show a dialog whose loading target becomes available only after view creation, then displays the loading view on its first showLoading. It should also cover a dialog with no target, where every state call does nothing and nothing crashes. Repeated state calls must reuse one helper instance, and a call made when getView() is null must neither build a helper nor throw.